A player who dies by flying into a wall with an elytra should respawn with three firework rockets. Today the rocket gift is tied to the wrong damage type. It seems to fire for a different death, probably a stalagmite, and not for the fly-into-wall death. The gift tests build their damage sources with types that probably do not match real skeleton, spider, wolf or zombie hits, so they pass without proving the real behaviour. Rockets should come only from a wall crash, and every other cause, a stalagmite included, should give nothing.

In the respawn branch of `ServerPlayerEntityMixin`, the fly-into-wall gift is chosen by `damageSource.method_49708(class_8111.field_42355)`. Going by what `RespawnGiftTest` intends, `field_42355` is probably the stalagmite type, and `field_42346` is probably the real fly-into-wall key. So the rocket gift would go to the wrong death. The test can pass only because it asserts with the same wrong key. The entity cases have a similar problem. The skeleton test uses `field_42336` and the spider, wolf and zombie tests use `field_42320`. These are probably not the keys that an arrow or a plain mob attack really carries. I mean to use `field_42321` for the skeleton and `field_42360` for the melee mobs. The constant names are unclear, so each mapping still needs a check against the damage type registry.

The fix in the mixin is to test for `field_42346` in the fly-into-wall branch. I am keeping the branch order as it is. The skeleton, spider and wolf gifts are chosen by `attackerType`, so changing their damage keys in the tests does not change which gift is picked. It only makes the tests honest. `DeathAdvancementTest` uses the same keys for a creeper melee hit and a skeleton kill, so it needs the same corrections.

The gift test should keep the existing checks and add one negative case: a player who dies from `field_42355` with no attacker gets an empty slot 0. That proves the rocket gift no longer fires for the old key. The zombie case stays as the "other cause" check. The End-return case stays unchanged. Other changes in this area, like the explosion criterion and death counting, belong to their own tests.